Across the grindstone and lightning-rod blocks, the placement method keeps the water-check result in a local named `flag`. The name says nothing about what it holds. In the snow grindstone, one override also misspells its position parameter as `postion`. Readers have to trace the expression to see that the boolean means "placed into water, so start waterlogged". The wanted outcome is clearer names and comments that match them, with no change to behaviour.

In `SnowGrindstoneBlock.m_5573_`, the code compares the fluid type at the placement position with `Fluids.f_76193_` and stores the result in `flag`. Both branches then feed that value into `WATERLOGGED`. The vertical-face branch picks CEILING or FLOOR and takes FACING from `m_8125_()`. The horizontal branch picks WALL and uses the clicked face as FACING. The logic is correct. The problem is only that `flag` hides its meaning, and `m_7753_` names its position parameter `postion`, a typo.

I'm renaming the local to `waterlogged`, which matches the property it sets. I'm also renaming `postion` to `pos`. A parameter name in an override does not affect dispatch, and the body returns 0 without using it, so nothing else depends on the name. I could have kept `flag` and added a comment, but a comment can drift away from the code, while the name is read at every use. Both `m_61124_(WATERLOGGED, ...)` calls have to change together, or the class won't compile.

The same pattern with `flag` appears in the sibling placement methods, such as the azalea and flowering-azalea variants, the packed mud, stone and powder snow lightning rods, and probably others. I'll rename them in the same sweep so they stay consistent. Where a comment mentions "the flag", I'll reword it so it doesn't point at a name that no longer exists. No test needs to change, because behaviour stays the same. An existing placement check is still worth running: a block placed into water starts waterlogged and one placed on land does not.